Response models in the user and home-screen flows expose the same kind of data in inconsistent ways. Depending on the class, callers use readX() methods, getStatus(), a statusAlias field, or names ending in "Value", and the success flag is set with setIsSuccess. This makes every call site in the repository and API coordinator harder to read and easy to get wrong. The fields should be read and written by their plain names, such as status, firstName, balance and countryCode, across all callers. Login, home loading, sign-up and password reset must keep behaving exactly as they do now.

Today the repository talks to its response bodies through a patchwork of accessors. The user-info response is read with getStatus() and firstNameValue, lastNameValue, emailAddressValue and referralEligibleValue. The status response has readStatus(), readBalance(), readXPBalance(), readInboxCount(), readProfilerBonus(), readLoggedIn() and others. The profile response needs readMessage()?.readCountryCode(). The sign-up response uses statusAlias. Each call site has to know that model's naming style. The coordinator does the same with readRegistrationDate(), readVerificationBonus() and readXpBalance(), and there the XP accessor is even spelled differently from the repository's readXPBalance().

I want every caller to use the field names directly: status, firstName, emailAddress, referralEligible, profileComplete, emailVerified, otpVerified, balance, xpBalance, inboxCount, profilerBonus, loggedIn, experiences, registrationDate, and message?.countryCode. One possible route is to keep the read*() helpers as thin wrappers and only tidy their names. That would keep two ways of reaching each field, though, and would not remove the statusAlias and *Value oddities. I prefer making properties the only surface and updating the callers. The models probably need matching changes, which I still need to confirm class by class.

Some places cannot use property syntax. AppPreferences is written through setCountry(...) and setRewardPoints(...) instead of assignment. The likely reason is that its Java-style accessors no longer form a Kotlin synthetic property, perhaps because the getter and setter types differ, but I still need to look at that class. BaseModel's success flag is set with setSuccess instead of setIsSuccess. That also lets Offer's constructor drop its duplicated success = isSuccess / this.success = isSuccess pair and make a single setSuccess(isSuccess) call. The bare isNull(offersResponse) check becomes an extension call, offersResponse.isNull(), which I expect to be defined elsewhere and need to verify. I am also relaxing safeCall's bound from T : Any to plain T, probably because some API functions now declare nullable return types that the old bound would reject.

The behaviour has to stay byte-for-byte the same, and several edge cases sit right on these accessors. Name, email and referral eligibility are stored only when the body status equals successCode, and referral eligibility defaults to true. The balance is treated as cents and gives "$0.00" when missing. The inbox count is clamped with coerceAtLeast(0). gpsAmount is set only when profilerBonus is non-null. home.countryCode is 1 only for the exact string "US". isActive defaults to true when emailVerified is missing. LogoutRequiredEvent fires only when loggedIn is exactly false, so a null body must not trigger it. For sign-up, status == successCode posts SignUpEvent and status == errorCode posts SignUpErrorEvent. Since statusAlias becomes status, I must check that the underlying JSON mapping of that model still reads the same key.

Beyond the repository, the coordinator's status handling and the Offer constructor change together. Any other caller of the old read*() methods, of setIsSuccess, or of AppPreferences' country and rewardPoints properties will also need updating. A project-wide search should find them.

Tests should pin down the edge cases through the new accessors, ideally with fake API responses. A status of 200 stores the preferences and a different status does not. A missing referral flag stores true. A balance of 1234 formats as "$12.34" and a missing one as "$0.00". An inbox count of -3 becomes 0. "US" maps to 1 while "us" or null maps to -1. A null profilerBonus leaves gpsAmount alone. A null loggedIn posts no logout. Sign-up with body status 400 yields SignUpErrorEvent. Reset password reports success purely from the HTTP result. safeCall should still return an error Response with a null body rather than throw.